In the sticky goods adapter, the position-to-section lookups use misspelled, meaningless local names ("tagert" in getGoodsMeta, "targent" in getSectionForPosition) for the running offset. Readers must work out what the variable means each time. Give it a clear name in both methods, with behaviour left exactly as it is.

Both getGoodsMeta and getSectionForPosition walk recommendations in order, keeping a running count that starts at 0. For each section they check whether the position lies in the half-open range from that count up to the count plus goodsCount of the section. If it does, getGoodsMeta returns the goods meta at position minus the count, and getSectionForPosition returns the index i. If not, both add the section's goodsCount and go on. So the variable always holds the flat position of the first item in the current section. The names "tagert" and "targent" are unclear misspellings that hide this, and the two methods spell the same idea differently.

I'll rename it to sectionStart in both methods, so the shared meaning is obvious. I'm not merging the two loops into a helper, because this is meant to be a pure naming cleanup. The comparisons, the increments and the fall-through after the loop all stay the same, including getGoodsMeta returning null past the end. Since the name is local, nothing else in the file needs to change. Positions across section boundaries, such as the documented example of index 4 landing at 1 in the second section, should still map the same way.